On a hashtag's page, opened the way its link opens it, a guest can tap the bookmark on a post. That tap asks them to sign in first, and once they have signed in the save should go through and the bookmark should show as saved. No test covers this path yet, so a regression could leave the guest's save lost after sign-in. We want the behaviour pinned down.

Only a test is changing, so the need is coverage and not a fix. I want the hashtag page reached the same way a link reaches it, which means going through AppRoutable.toIdeaHashtagDetail, because DeepLinkActivity routes there. Launching IdeaHashtagDetailActivity directly could skip setup that the real entry does. On the page I wait until a FeedPostViewHolder is bound in rv_feed and note its absoluteAdapterPosition. I look the bookmark up again by that position each time instead of keeping the holder. After the save, the list probably rebinds the row, and it may hand the row to a different holder. A stale reference would then still show the old icon.

The test first checks that the icon is ic_bookmark, using the Robolectric createdFromResId. A click as a guest should then open AuthActivity. I drive the OTP sign-in with the existing SignIn helper and wait for auth to finish. Because Robolectric does not deliver activity results by itself, I pass the auth result back to the hashtag activity by hand with receiveResult. The assertion is that the same row's icon becomes ic_bookmark_active. That shows the pending save resumed after sign-in and was not dropped. I use host.until for every wait, so the test does not rely on timing.